Lambdas such as InvokeLambda hand back toBigIntegerExact.create as their "nothing to return" value, where callers expecting Kotlin function types look for Unit.INSTANCE. These no-result callbacks should return the real Kotlin Unit, so results are what Kotlin callers expect and the code reads clearly.

InvokeLambda.invoke(Object, Object) casts composer to ConstraintTrackingWorker and n to Number, then calls the typed invoke with the int value. It returns toBigIntegerExact.create, a singleton of a type whose name is unclear. Its comment also calls that the result. Any caller comparing the result to Unit.INSTANCE, or relying on it being kotlin.Unit, probably gets the wrong answer. The same sentinel is used by many sibling lambdas and no-op callbacks.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the comment to match. I could keep toBigIntegerExact as a wrapper around Unit, but that keeps the odd name at every use site. Referring to Unit directly is clearer. The cast behaviour does not change: a non-Number n still throws ClassCastException before any return. The sibling classes (CreateLambda, ValueOfLambda, NoOpCallback, and others) need the same edit so that every callback agrees. Whether toBigIntegerExact has any remaining users still needs a look. A test should check that invoke with a valid composer and an Integer returns Unit.INSTANCE, and that passing a non-Number still throws.